When a watch connects through some route other than the normal add-watch flow, the app saves its connection info but does not make it the current watch. It also does not reconnect it automatically. Any watch bound on this device should end up as the current, auto-reconnecting watch, however it was connected.

Today onReady in DeviceManager resets the frame buffer, records mCurrentMac from the GATT device and calls DeviceInfoDao.saveConnected. It then reports STATE_CONNECTED and asks for battery and version. It never updates the last-device MAC or mAutoMac. So a watch connected by a path that skips whatever the add flow does elsewhere probably does not become current, and auto-reconnect will not target it.

I want this to hold no matter how the connection was made, so I am putting it in onReady rather than patching each entry point. I only promote the watch when DeviceDao.getDevice(mCurrentMac) is non-null. That way a watch connected but not bound here does not take over the current slot or get auto-reconnected. A test should check that connecting a bound watch sets the last-device MAC and mAutoMac, and that an unbound one leaves both unchanged. The MineDeviceAdapterTest setup now builds its row inside a RecyclerView with a LinearLayoutManager and attaches the adapter, because the row reads the list's context.